Calls to the event bus and analytics helpers in NotificationsActivity, and in several other activities, use cryptic single-letter method names like f, b, i and c. These are hard to read and review. The call sites should use descriptive names that say what each call does.

In NotificationsActivity, the result handler for request code 11 posts a LoginEvent through BusProvider.f. The create path gets the bus with BusProvider.b() and posts a NotificationBadgeEvent through i. It logs the "M15_Sol_Menü_Bildirimler_Sayfası" screen through AnalyticsService.c. None of these names says what the call does. I am renaming them on the helper classes to post, getInstance and trackScreen, and register for subscription, as FraudMokActivity uses. Every caller has to move with them.

I prefer real renames to adding aliases beside the old names. Aliases would leave two spellings for the same call and let the letters creep back. Behaviour must not change: the same events go to the same bus, and the screen names stay exactly as they are, including the Turkish characters. Other callers, such as the branch list activities, need the same update, and the project-wide search for leftovers still needs doing. The build compiling cleanly is the main check. A test could confirm that opening the screen still posts NotificationBadgeEvent and records the screen name.